The filter-bill dialog's view binding class relies on helpers from a `com.gnete.upbc.cashier.binding` package and takes its resource IDs from `com.luck.picture.lib.R`. Neither belongs to this app. The dialog's views (start time, end time, the two lists, reset, close, the dismiss area) are this app's own layout IDs, and the binding should use the ButterKnife runtime the rest of the project already uses. As things stand, this class depends on unrelated packages, and that coupling can break the build or bind the wrong IDs. The dialog should bind its fields and click handlers from the app's own resources and the standard ButterKnife helpers, with the same behaviour as today.

Today `FilterBillDialog_ViewBinding` finds and casts views through `ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches click handlers as anonymous `DebouncingClickListener` subclasses whose `doClick(View)` forwards to `target.onClick(p0)`. `tv_start_time` and `tv_end_time` are both fields and click sources. `rv_one` and `rv_two` are fields only. `reset`, `close` and `dismissView` are click-only views, and their references are kept so unbind can detach them. All the IDs come from `com.luck.picture.lib.R`.

The problem is where these pieces come from. `R.id.tv_start_time`, `R.id.rv_one`, `R.id.dismissView` and the others belong to this dialog's layout. They are probably defined in the app's own `R` under `com.prilenor.shopbillmanager`, not in the picture library's `R`. Even where a library `R` happens to carry a matching name, relying on it ties this class to a third-party module for no reason. The same goes for the `com.gnete.upbc.cashier.binding` helpers. The sibling binding classes in the live-video module have the same imports, and they are being moved onto `butterknife.internal` in the same effort. This class should follow so the whole project uses one binding runtime.

I am replacing rather than keeping the foreign package alive, because ButterKnife already ships equivalents with the same shape. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the arguments used here: source, id, description and, where needed, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The body of `bind` can therefore stay structurally identical, with only the class names swapped. Every call site, every human-readable description string ("field 'tvStartTime' and method 'onClick'", "method 'onClick'", and so on) and every listener body stays as it is. I still want to confirm the exact `Utils` signatures and the `doClick` parameter type against the ButterKnife version on the classpath before relying on them.

The `R` import has to point at `com.prilenor.shopbillmanager.R`. I need to check that every ID referenced here exists there. A missing one would fail compilation, and that is preferable to a silent mismatch. The unbind method sits below the part I am editing. It probably nulls the fields and clears listeners on `viewStartTime`, `viewEndTime`, `viewReset`, `viewClose` and `viewDismiss`, so I should check it no longer mentions the old helper package. Any remaining reference to `com.gnete.upbc.cashier.binding` elsewhere in the project also needs a look. If nothing else uses it, that package can be dropped from the dependencies.

For edge cases: required lookups must still throw when a view is absent. The descriptions passed in are what make that error readable, so they must be carried over unchanged. The two dual-role views assign `view` inline inside the `castView` call. That pattern must keep storing the same instance into `viewStartTime` and `viewEndTime`, so unbind detaches the listener that was actually set. Debouncing must stay in place, so a quick double tap on reset or close still triggers only one `onClick`.

A test should inflate the dialog's layout and bind it. It should assert that `tvStartTime`, `tvEndTime`, `rvOne` and `rvTwo` are non-null and of the expected types. It should check that clicking each of the five click views delivers that view to `target.onClick`, and that two rapid clicks produce one call. A layout missing one required ID should raise an error whose message includes the field description. After unbind, clicks should no longer reach the target.